Saving a VelraFen form now reads the wrong fields. The chosen contact is stored under the `Tags` field and the stage under `Reason`. The save interactor still looks for them under `Owner` and `Stage`. Other parts of the form already read the new keys: the required-fields provider, the state mapper and the long-value extractor.

Because of this mismatch, the check that the chosen contact still exists locally, the stage-change detection and the reason prompt all look at the wrong data. They should follow the same field layout as the rest of the form so saving behaves correctly again.

On any action other than Reassign, the interactor currently does three things. First, it reads `VelraFenField.Owner` from the original data as a nullable `LongValue` and from the current data as a non-null cast. If the two differ, it runs a `QueryBuilder` against `ProviderContract.ContactUris.CONTENT_URI`, using `DealHybridIdHelper`'s signed hybrid id, and returns `FormEvent.SaveFailure(null)` when the cursor has no rows. Second, it compares `VelraFenField.Stage` between original and current data to decide whether reason prompts run. Third, when a prompt is needed, it reads the stage id from `Stage` again and passes it to `ReasonPromptRunnable`.

The lookup already targets the contacts table, so what it checks is really a contact, even though the names and comments say owner. The other consumers now read the stage from `VelraFenField.Reason`. If this class keeps reading `Stage`, its idea of "stage changed" probably diverges from theirs. The non-null casts could also throw whenever the old key is absent. The fix is to read the contact from `Tags` and the stage from `Reason`, and to rename the locals and comments to "contact" so the lookup's intent matches its table.

I could add a translation layer that maps old keys to new ones inside this class. That would leave it inconsistent with the providers that now read the new keys directly, so I'll switch the keys in place. The prompt id read must use the same `Reason` key as the comparison. Otherwise the runnable could receive an id from a different field than the one whose change triggered the prompt.

Several behaviours stay as they are: a null original contact (on create) still counts as changed; a null current contact still throws on the cast; Reassign still returns `FormEvent.Saving` before any of these checks; and the hybrid id encoding is untouched. Other files that still reference the old keys need a look. Tests should pin down four cases:
- a changed `Tags` value whose contact is missing locally yields `SaveFailure(null)`;
- an unchanged `Tags` value skips the query;
- a changed `Reason` value reaches the prompt path with that same id;
- Reassign short-circuits regardless of field values.